When I add a single photo as a board print in one size (20x30) and put it in the cart, the cart shows two items instead of one, so the customer is charged twice. One board print of one size should become exactly one cart item. A regression test should cover this.

In CartPhoto, the method that builds the item array checks each product size in turn. In the board print section, the first block is named printItem18x24, but it looks up Product.ProductSize.BoardPrint20x30. The next block, printItem20x30, looks up the same size. So a photo with a 20x30 board print quantity gets its item added twice. I'll delete the mislabeled block rather than point it at a real 18x24 size, because I don't know whether an 18x24 board print size exists. That still needs checking in Product. While I'm in CartPhoto, the calendar merge loop writes each composite back into this.image while it is still iterating over image.size(). That is probably harmless, but I'll collect the composites in a separate map and putAll them after the loop.

The test resets the Cart singleton and sets the product type to BOARDPRINT through VendorFactory. It adds one photo built from a bare SourceImage with a no-op callback, sets quantity 1 for BoardPrint20x30, calls appendPhotosToCart, and asserts that getItems() has size 1. This needs the imports for SourceImage, Product and Map.